The personal wallet row in the payment chooser does not fit with the other chooser options. Code that reacts to options by kind, such as edit-mode handling, the editable-option check and typed visitors, cannot treat the wallet as an account row. I want the wallet built as a proper account-backed chooser option. It should pay as the personal wallet under the account id, be selectable only while the account is enabled, and never expand. This lets visitors and event handlers deal with it like every other row.

Today `PaymentMethodsPresenter` turns a `PersonalAccount` into a `PersonalWalletPaymentMethod` in `personalAccountOption`, returning null for a null account. `createPersonalOption` and `selectPersonalAccount` pass that type around. The chooser's option model is moving to a shared account-row base. Options get a visitor entry (`accept`) and an event entry (`handle`), and the wallet has its own callbacks that fall back to the generic account or option ones. The current wallet class is probably not part of that scheme, so the presenter needs to build the new wallet option type instead. I could bolt the visitor methods onto the old class. But the wallet's selectability and expandability belong on the account base, so building the new type directly keeps everything in one place. In this file that only means changing the import, the declared return types of `createPersonalOption` and `personalAccountOption`, the local in `selectPersonalAccount`, and the constructor call.

Behaviour here must not shift. A null account still yields null, and `selectPersonalAccount` still logs that case and saves or reports nothing. The `optionFactory.getClass()` call stays as it is. Because the public `createPersonalOption` changes its return type, every caller of it still needs a look, as does any leftover use of the old class. Tests should pin down four things. A null account gives null. A real account gives an option typed PERSONAL_WALLET carrying the account id, selectable exactly when the account is enabled, and not expandable. Visiting it reaches the wallet visit, and without an override it falls back to the account visit. Handling it calls the wallet event callback.